The edit-profile settings screens for password, role, email and name do not get the state they need from the settings edit-profile view model. The password screen cannot show its current- and new-password errors. Successful password and role saves do not close their screens. The role toggle and the email loader cannot follow the model. Saving a name does not send the names the user typed. Each screen should read and write the model's real state so it behaves like the email and name screens already do.

Today the view model exposes only part of what these screens bind to. The password screen's save click writes its errors to nationalityMutable and addressMutable. The email screen's save click writes its input error to genderMutable and shows it through gender. saveEnabled closes the email and name screens. The name screen keeps the typed last name in saveState. The password and role screens, though, have nothing to close on, and nothing carries the role for the toggle or the loading state for the email screen's swap between save button and loader. The name save routine reads firstName and lastName; those probably do not hold what the user typed. If either is null, the call throws and nothing is sent.

My fix is to expose the holders the screens already write to under the names the screens read, rather than adding new state that would need syncing. saveResult and validationResult alias nationalityMutable and addressMutable. events reuses saveEnabled so a save closes the password and role screens. errorMutable aliases genderMutable. roleUpdate and state are x0_2 wrappers over role and isLoading. profile also points at isLoading, and I still need to confirm that isLoading is set before the constructor reads it. A new y0_2 holder, profileState, keeps the first name as typed, and the name routine sends it with saveState. Tests should check that each screen's error shows, that a successful password or role save closes its screen, and that the name request carries the typed names.